The helper names used when fetching shows do not say what they do. The one that builds the include string and the one that routes the show response through the cache read as generic. They should get names that describe their behaviour, so callers like the shows fetch read clearly. Results must not change.

Today the shows fetch builds the include string by passing only fields[0] to ShareUtils.appendItem with a "," separator. It calls apiService.getShows with areaId, start, end and that string. It then hands the Single to cache.mapResponse together with a ShowListType and languageCode, and chains .d(new MultiHandler(22, showRepository)). The names appendItem and mapResponse hide what the calls do. The first probably appends a value plus a separator. The second probably caches the stream and stores the result, not just mapping it. A reader has to open each helper to learn that. I want to rename both to names that describe their behaviour.

I prefer a straight rename to keeping the old names as aliases. Aliases would leave two names for the same operation. That means the definitions and every other caller across the project need updating in the same step, and I still need to find those callers. The only fields[0] behaviour, the argument order and the languageCode pass-through all stay as they are. A test should confirm that the include string and the cached result for a given areaId, range and languageCode come out the same as before.